PollVoteTest builds its own copy of the app's Koin setup. It restarts Koin with the network, app and app-level modules, then overrides OkHttpClient with a hand-written interceptor that records requests and answers them locally. This duplicates wiring that other tests in the viewmodel test area also need, and it drifts whenever the app's module list or server configuration changes. I want the poll vote test to use the project's shared account-server test harness, and to keep exactly the same behaviour.

Right now startApp calls stopKoin, then startKoin with an Android context and four modules: NetworkModuleFactory with localhost ServerUrls and a fixed user agent, AppModule(null), AppKoinModule, and an extra module. The extra module replaces OkHttpClient with an interceptor. That interceptor appends every request except those whose path ends in "/stats" to a local `seen` list. It answers GET with 404 and everything else with the test's code and body. signIn then pulls AppPreferences and UserModel out of GlobalContext, stores a token, runs loadUser, and clears `seen`. All of this is plumbing the AccountServerHarness in app.viewmodel2 probably already provides, so I want the test to hand it the answering rule and nothing more.

The harness takes a lambda from request to a code-and-body pair. That fits the existing rule directly: GET gets 404 with an empty body, anything else gets code and body. I keep the harness in a lateinit `server` field set in startApp. Koin lookups in signIn go through `server.koin` instead of GlobalContext. That also avoids depending on whichever global instance happens to be running. The stopKoin import stays because the @After teardown still uses it. Whether the harness stops an earlier Koin itself needs a look. I'd rather it did, since the old code guarded against a leftover app from another test.

The main difference is how requests get recorded. The harness exposes `sent` as pairs whose first element is the request, and I don't expect it to skip the "/stats" refresh the way the old interceptor did. Rather than count everything, I make `seen` a computed property that keeps only non-GET requests. The assertions here are about votes, and votes are never GETs. This filter also drops the sign-in's user fetch and the background stats refresh, assuming that refresh is a GET. That assumption needs checking against UserModel. If stats ever goes out with another method, it would leak into the count again at random times. Because `seen` is now a view over `server.sent`, signIn has to clear `server.sent` directly.

One edge case: the old interceptor returned the body even on 404 GETs. The new rule returns an empty string there. retryIO gives up on 404 straight away, so the body should not matter for sign-in.

The existing tests should pass unchanged: a vote produces exactly one non-GET request with the expected payload, and the toast and navigation behave as before for each server code. Nothing else needs editing as long as the harness exposes `koin` and `sent` as used here. The imports for OkHttp, Koin module DSL, MutableLiveData, NetworkModuleFactory, ServerUrls, AppModule and AppKoinModule all go.